When this background file task cannot read the source or write the destination, it only logs the error. The listener never learns the work failed, and the output file may be left open. A failed read or write should end the task as cancelled, with both files closed.

Today the input stream is opened in try-with-resources, but the output stream is a plain local inside the try block. If anything throws after it opens, nothing closes it. The IOException handler only logs the message and then returns null, so the caller sees the same result as any other null. I will declare the output stream as a second resource beside the input stream, so both close on every path. The explicit inputStream.close() near the end can stay, because closing a file stream twice does no harm.

In the catch block I will call mListener.onCancelled(), guarded against a null mListener. This probably runs inside doInBackground, on the worker thread, so the listener must tolerate that. The task is not actually cancelled, so onPostExecute probably still fires with null afterwards; I need to check how callers treat that pair. Tests should cover three cases: a missing source file, an unwritable destination, and a null listener. Each should fire onCancelled, or not crash when the listener is null, and leave no stream open.